The multi-select list dialog can only be driven through single-letter methods (a, b, c, f). Several different calls share the name a and are told apart only by argument type, so each dialog that uses it is hard to read and easy to wire wrongly. The dialog should expose descriptive names (builder, setTitle, setAdapter, setNegativeButton, setPositiveButton, setOnItemClickListener, getListView, show, dismiss), and every caller should use them, with no change in behaviour.

Today SelectionDialog builds its MultiListViewDialog with a() to start the builder, a(String) for the title, a(adapter) for the adapter, a(String, listener) for the cancel button, b(String, listener) for the confirm button and a(OnItemClickListener) for row taps. It then takes the list through c(), shows the dialog with f() and closes it with b(). Java overload resolution keeps these apart, but a reader cannot tell cancel from confirm without checking argument types, and nothing stops someone passing the wrong lambda to the wrong a. Where these names come from is unclear. I would rather rename the methods on the dialog itself than hide them behind a wrapper, because the fix then reaches every caller at once.

The same chain appears in MydriasisSelectDialog, TemplatePicker, SelectableListDialog and GoodsSelectDialog, so all of them move to the new names together, and the dialog class probably needs its methods renamed to match. I still need to check that class and any remaining callers. Behaviour must stay exactly the same. Here, cancel must still restore each item from originalSelected before dismissing. Confirm must still pass the whole list to onItemsConfirmed and then dismiss. A test should pin down both of these and also that the list footer ends in TheEnd.